When the main tabbed screen opens and the site offers a newer app version, an update dialog appears. That dialog does not look or behave right. Its own layout has no solid white ground behind its content, and a finger tapping the word 关闭 on it does not reliably close it. Users should see the dialog on a plain white background, and touching 关闭 where it is drawn should dismiss the dialog. This matters because the dialog shows at startup, so a dialog that is hard to read and hard to close gets in the way of the whole app.

The existing update-check test starts the stub server with a seed whose site serves a newer package. It follows the download through to the installer, and it checks that the file handed over matches the served apk's length. It clears the stubserver.seed property in a finally block. Nothing in this test class covers the dialog that MainTabActivity itself raises, which is a DownloadDialog. The fault there probably lies in that dialog's layout or in how its close control is wired. One likely cause is that the root layout has no background set. Another is that the listener sits on a view that does not cover the 关闭 text, so a tap on the word lands on something else. I still need to read the layout and the dialog class to confirm which it is.

The fix belongs in the dialog and its layout. Its root needs an explicit white background, and the 关闭 text, or a container that covers it, needs to be the thing that dismisses. I would rather not rely on the window's default decoration, because a themed window background can change. A background on the layout itself makes the dialog's own look independent of theme.

For the test, I restart the stub server with a second seed, stubs/server/seed-tabs.json, whose site also reports a newer version. I agree to privacy and set up MainTabActivity, then wait until the latest dialog is a DownloadDialog and is showing. I reach the dialog's own layout as the parent of R.id.btn_open and assert that its background is a ColorDrawable of 0xFFFFFFFF.

For closing, calling performClick on a view found by its text would only prove that some listener exists. It would not catch a listener sitting on the wrong view. So I locate the 关闭 text view, take its location in the window, and dispatch a real down and up at its centre through the dialog. Then I run the looper for 500 ms and assert the dialog is no longer showing. The old server has to be closed before the new one starts, and the seed property must be cleared in finally so that other tests get the default site.